When a chapter-add result goes through a Parcel, for example between activities or in saved state, it comes back with only its time and environment. Its chapter data and status are lost. The data and status should survive a round trip, so code reading the result after parcelling gets the new chapter id, row and status code.

Right now writeToParcel writes a presence byte, then the time double only when that byte is nonzero, then environment. The Parcel constructor reads those back in the same order. The data and status fields are never written, so a recreated ResultAddChapter has both null. AddChapterData and its ChapterRow are plain Gson models, and Status presumably is too. I don't want to hand-write Parcelable for each of them. So I'll make AddChapterData and ChapterRow Serializable and use writeSerializable/readSerializable. Status gets wrapped with Parcels.wrap and unwrapped with Parcels.unwrap, which assumes Status is a Parceler-annotated class; I need to confirm that.

Write order and read order have to match exactly, so both fields go after environment on both sides, and I'll update the constructor comment to match. Both helpers should cope with null fields, which I should double-check for Parcels.wrap. The test should build a result from JSON with Gson, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert the chapter id, the nested row's chapter name, the status code and the environment.